Our two-button confirmation dialogs show their words on the wrong buttons. The word meant for dismissing lands on the button that confirms, and the confirm word lands on the dismiss button. The plan (stop) order prompts, for opening plan trades and for placing a plan order, show it clearly: the cancel word a screen passes in appears on the confirming button. Users can confirm an order while believing they are backing out. Each button should carry the word meant for it: the dismiss word on the negative button and the confirm word on the positive one. Tapping either button must keep its current behaviour.

Today showTwoButtonDialog takes its labels in the order positive, then negative. It puts the first one on setPositiveButton, which fires onPositiveBtnClick, and the second on the negative button. show_twoButton_dialog just forwards in that same order. The calling screens, though, probably hand over the negative word first. So the dismiss word sits on the positive button while that button still runs the positive action. The plan-trade helpers make this worse. showPlanTradeOpenDialog calls its label okLabel and pairs it with android.R.string.cancel. The word its callers pass looks like a cancel word, and it ends up as the positive label.

Rewriting every call site to fit the current signature would touch many screens and would be easy to get wrong. I would rather swap the order of the two label parameters in showTwoButtonDialog and show_twoButton_dialog so it matches how the callers already pass them, and add a short doc line saying so. The plan-trade helpers get the same treatment. Their parameter becomes cancelLabel and goes to the negative slot, and android.R.string.ok fills the positive slot. showPlacePlanTradeDialog keeps delegating unchanged.

The catch is that both labels are plain Strings, so the compiler will not flag any caller that already used the old order. WebJsBridge passes actionLabel and then cancelLabel, so its arguments must be swapped to keep its buttons right. I still need to check every other caller of both methods, because any that relied on the old order would now be broken.

A test should open each plan-trade dialog and check that the positive button reads the OK text and the negative button reads the given cancel word. It should also check that clicking the positive button reaches onPositiveBtnClick, and do the same for the web bridge dialog.